API-level checks across the event list screens and helpers compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. The RTL check in NewEventListActivity also compares layout direction against a literal 1. Readers have to recall which Android release each number means. The checks should name the version and direction they mean, with behaviour unchanged.

In NewEventListActivity the status-bar block gates on SDK_INT >= 21. isRtl gates on SDK_INT >= 17 and then checks getLayoutDirection() == 1. Both work, but the intent is hidden in the numbers. The literal 1 is the odd one out, because the sibling EventListActivity and EventListFragment already compare against View.LAYOUT_DIRECTION_RTL. Mapping each value: 21 becomes Build.VERSION_CODES.LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and 1 becomes View.LAYOUT_DIRECTION_RTL. The others need the same mapping: 16 is JELLY_BEAN, 23 is M, and 29 is Q. Those appear in EventListActivity, GeneralHelper and RSVPFormAdapter.

These constants are compile-time ints with the same values, so the comparisons and branches stay identical. This is purely about readability and lint cleanliness. I keep the existing if/else shape in isRtl rather than folding it into the one-line form the other classes use, to keep the edit minimal. There is no new behaviour to test. An RTL check under an RTL locale and a status-bar check on a Lollipop-or-later device would only confirm that nothing regressed.